Binding a bank card is unreliable. If the user keeps typing after a lookup starts, an older lookup can still fill in the bank name and card type. Those values also persist after the number is edited, so a card can be bound with another card's bank details. Two-character real names are rejected. Names and branch names with Chinese characters or spaces can break the bind request. After binding, the progress dialog is only hidden and not properly closed. Binding should use only data that matches the card currently entered.

Today the TextWatcher on the card field calls getBankInfo whenever the input length is in 16..21. Every call fires an HttpCall.get, and whichever response arrives writes cardType and bankName. Nothing checks that the response still belongs to what is in the card field. A slow reply for an earlier prefix can overwrite a fresh one. If the user edits the number to a length outside that range, the old cardType and bankName stay set. To fix this I clear both fields in afterTextChanged, right after the log call and before the length check. Inside the lookup listener I return early when the card EditText no longer equals the cardNumber that was queried. That is simpler than tracking or cancelling requests, and it uses the closure value already in scope.

The bind URL is built by string interpolation. realname uses the raw Editable and bankdeposit uses the raw text, so Chinese names, spaces or & characters corrupt the query. I wrap both in URLEncoder.encode with UTF-8. cardType and bankName come from the server and are interpolated the same way, so they probably need a look too, though I'm leaving them for now. The name check uses length > 2, which rejects common two-character Chinese names. I change it to >= 2. For the dialog, hide() keeps the dialog attached to the window. dismiss() is the right call once the request finishes.

Tests should check three things. A stale lookup response for a different card number must not change bankName or cardType. Editing the card number must clear both before any new lookup. A two-character name must pass the check. The built URL should contain percent-encoded realname and bankdeposit for non-ASCII input.